The flag-check use case depends on helper types with unclear short names (mgj, mkr, mko, mmc) for what are really the standard Kotlin runtime pieces: the unit value, function types, null checks and equality. This makes the class hard to read, and it is out of step with the rest of the UI code, which is moving to the named Kotlin and Compose APIs. The use case should read clearly in terms of the standard Kotlin types. It must behave exactly as today: the flag is true only when the provider's folded result is exactly Boolean.TRUE.

Today the constructor guards both arguments with mmc.cancel(x, ""), which acts as a null-parameter check. The untyped entry point casts its argument to mgj and passes it to isEnabled. isEnabled checks that value the same way. It then calls serviceInfoProvider with mgj.isCompatVectorFromResourcesEnabled and folds the result through ResultKt.setBoundsViewOutlineProvider, using HolderFieldGetter and ExceptionRethrower cast to mko and DefaultValueSupplier cast to mkr. Finally it compares the folded value with Boolean.TRUE through mmc.isCompatVectorFromResourcesEnabled. Because z starts false, anything other than TRUE gives false. None of this is wrong, but every name hides its meaning.

From how they are used, mgj is clearly kotlin.Unit, mko and mkr are the one- and zero-argument function types, and mmc plays the role of Intrinsics. I want the standard ones in their place: Unit and Unit.INSTANCE, Function1 and Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other screens are getting the same treatment, with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and real Composer method names, so this class should follow them. I could keep mmc as a thin facade over Intrinsics, but that keeps the unclear layer alive. Calling the runtime directly is simpler.

Several things have to line up. ResultKt.setBoundsViewOutlineProvider must accept Function1, Function1 and Function0 in those positions. HolderFieldGetter, ExceptionRethrower and DefaultValueSupplier must actually implement those interfaces, or the casts fail when the code runs. The provider method must take Unit. Every caller of the untyped entry point must pass Unit.INSTANCE, because the cast now targets Unit and anything else still throws ClassCastException. The comment above that cast still mentions mgj and needs a look so it names Unit. The counter and nextCounter arithmetic, and the TypedValue and Color calls, stay as they are.

A test should pin down the following cases. With Unit.INSTANCE passed in and the provider folding to Boolean.TRUE, the result is true. When it folds to FALSE, or to anything else that is not TRUE, the result is false. A null featureConfig or serviceInfoProvider makes the constructor throw. A non-Unit argument to the untyped entry point throws ClassCastException.